String and text helpers are spread across several small utility classes, including StringChecks, TextUtil and TextFormatting, and the state machines import them from different places. Emptiness checks and text formatting should come from one shared string utility class so every state machine uses the same helpers.

In RetrieveLastTicketStateMachine, the only dependency on util.StringChecks is one isNotEmpty call. It guards building the EReceiptRequest, so an e-receipt is created only when the device output exists and its qrCode is non-empty. The file already imports text.util.ValueChecks, and text.util.StringUtils is where string helpers are being gathered across the OPI state machines. The Reservation and Reversal machines move the same way, and TerminalCommandStateMachine's joinWithSpaces and splitByCharType calls point to StringUtils. Here I only swap the import and the one call. I keep the null check on output() as it is, because calling qrCode() on a null output() would still throw.

What must stay the same is the meaning. StringUtils.isNotEmpty probably needs to treat null and "" exactly as StringChecks did. If it also trimmed whitespace, a blank qrCode would now skip the e-receipt, so I need to check that. A test should pin three cases: null output, an empty qrCode and a real qrCode. Only the last should produce an eReceiptRequest carrying the URL and expiration date.